The upload-audio module holder uses names that are unreadable or out of date. Its notification is built with opaque calls (t0, C, N, h), and the power-query receiver is registered with a filter factory name that no longer matches the broadcast class. Bring these calls in line with the current broadcast and NotificationCompat APIs so the module compiles and stays readable, with no change in behaviour.

Right now the holder registers queryPowerBroadcast through QueryPowerBroadcast.createIntentFilter(). It also builds the "update audio" notification with single-letter builder calls: t0 for the small icon, C(true) for auto-cancel, N for the content text, and h() to produce the Notification. Those names don't say what they do. The filter factory name probably no longer matches what QueryPowerBroadcast exposes, since other holders are switching it to createFilter() at the same time.

So I'll map each call to its readable NotificationCompat.Builder counterpart: setSmallIcon, setAutoCancel, setContentText and build. I'll also call QueryPowerBroadcast.createFilter(). The UpdateAudioBroadcast registration keeps createIntentFilter(). The broadcast classes don't share one naming convention (some use getIntentFilter, some createIntentFilter), so I should check each factory name in its own class rather than rename them all the same way. The notification logic stays exactly as it is: the id is tid modulo Int.MAX_VALUE, the large icon and title are set as before, and the success flag picks which string goes in as the content text. A quick test should check that both outcomes still post one auto-cancelling notification with the right text and that the power-query receiver still gets its intents.